When a user shares from the app, the recipient gets only plain text: the link on the tools screen, and nothing textual alongside the image card on the home screen. The shared content should also carry the portal's share logo image address, so recipients see the portal's branding next to what was shared.

On the home screen, tapping the image button writes share.png into the external files directory and starts a chooser. The test there only checks that the card file is non-empty and that the started intent's action is ACTION_CHOOSER; it never looks at the text of the wrapped send intent. On the tools side, the wrapped ACTION_SEND carries EXTRA_TEXT of exactly "分享 " followed by the link. Neither path mentions the share logo.

I want both share paths to attach the portal's share logo image address, and the address should probably be defined in one place so the two can't drift apart. On tools, it goes after the existing text, separated by a single space. On home, the inner intent's EXTRA_TEXT should be exactly the logo address. For the tests, I'll read the EXTRA_INTENT parcelable out of the chooser and compare full strings, so a missing space or an extra prefix fails instead of passing a loose contains check.